The add/edit address screen no longer compiles against the current navigation arguments, the toolbar loading binding and the address model. The task is to make it build again and still pre-fill the form when an existing address is edited, without crashing when the country or province is missing.

Right now the fragment reads the address from `navArgs.address` and hands the loading helper to the toolbar through `setPageState`. Neither matches the generated code anymore. The argument is now exposed as `addressInfo`, and the toolbar binding takes the helper through `setCallback`, the same way the profile and multipass screens now wire their included layouts. In edit mode the fragment also copies `addressNode.province` into the `province` field and passes `country` and `province` to `viewModel.resolveProvince`. Those node fields are probably nullable now, so the calls no longer type-check.

I'll coerce both values with `orEmpty()` rather than skipping the prefill when either is null. That way an address with no province still opens in edit mode, and the form fills from `setAddressData` with whatever `city` comes back. The open question is how `resolveProvince` handles empty strings, and that still needs a look. A test should open edit mode with an address whose country and province are null and check that the screen shows without crashing and that `isAddMode` is false.